Weekly, weekly love and monthly horoscopes can show up in the wrong language. The cached text is stored in a Hindi or English preference file, but the choice of file does not use the same language test as the choice of feed to download. When the user's stored language preference and the runtime language globals disagree, Hindi text can end up in the English cache or the reverse. Later reads then return the wrong language, or a fresh feed gets overwritten by a stale one. Cached horoscopes should always match the language the user has chosen.

In these horoscope helpers, the SharedPreferences file used as a cache is chosen with `CUtils.isDeviceSupportHindi()` combined with `CGlobalVariables.LANGUAGE_CODE == CGlobalVariables.LANGUAGE_HINDI`. When the device is online, the feed URL is chosen with a different test: `getApplicationLanguagePreference(context) == CGlobalVariables.HINDI` together with `supportUnicodeHindi()`. The existing comment in the weekly method says as much, noting that the feed comes from the stored preference and not from the values that picked the cache file. Because two independent tests decide where data comes from and where it goes, Hindi items can be written into the English file whenever they disagree. That can happen if `LANGUAGE_CODE` is stale, or if the two "supports Hindi" helpers differ.

The fix I want is a single source of truth. I can either move the feed selection onto the globals or move the cache selection onto the preference test. I'm choosing the preference test. It is read fresh from the context, it is what the user actually set, and it already drives the feed. Switching the cache test therefore touches fewer lines and ties the cache to the persisted setting rather than to a mutable static. I'll apply the change to the weekly, weekly love and monthly methods, and rewrite the weekly comment so it says the two tests now match instead of describing the mismatch.

The weekly love and monthly methods probably have a feed-selection block of their own further down. I still need to check that those blocks use the same preference and `supportUnicodeHindi` condition, or the mismatch survives there. Other places that read these Hindi or English preference files, such as widgets or display screens, also need a check to confirm they pick the file the same way. Otherwise they would read from a file the writer no longer fills. Existing caches may already hold wrong-language text under the current week or month key, and that text stays until the key changes.

A test should set the stored language to Hindi with Unicode support available and `LANGUAGE_CODE` set to something else. It should then check that the Hindi feed is fetched and written to the Hindi preference name. It should also check the reverse case, where the stored language is English.